The generated message classes disagree on the helpers their dynamic-method switches return. Each one names its own field verifier and its own builder type for the same purpose. Maintainers want every message to use one shared verifier and one shared builder, so the code is consistent and easier to follow.

In SessionSettingsProto, the method switches on `i - 1`. Case 2 builds the objects array that goes into a `RawMessageInfo`, with `ProtoFieldTypes.BOOLEAN` in the fourth slot. Case 4 returns a `MessageInfoFactory` wrapping `DEFAULT_INSTANCE`. The other message classes do the same work with different names: `Verifiers.DEFAULT`, `ConfigVerifiers.countVerifier`, and builders such as `ProtoMetricsBuilder` or `DefaultBuilder`. The inconsistency is the problem; the behaviour is essentially the same. I am bringing everything to `FieldVerifier.DEFAULT` and `MessageBuilder`. SessionSettingsProto already returns `RawMessageInfo`, so only the verifier entry and the builder need to change.

The order and length of the objects array must stay the same. Only the verifier entry is replaced, so the positions `RawMessageInfo` reads keep their meaning. Cases 0, 3 and 5 stay as they are. A test should check that case 4 returns a `MessageBuilder` bound to `DEFAULT_INSTANCE`. It should also check that case 2 still produces a usable `RawMessageInfo`. Any remaining references to `MessageInfoFactory` and `ProtoFieldTypes.BOOLEAN` probably still need a look.